The test that checks that a sticker and a text get burnt into an edited video is too weak. Today it only confirms that applying each tool produces a new output path, that the size stays 320x240 and that the duration is right. A render that copies the input unchanged, or puts the layer in the wrong place, would still pass. The test should prove that the picture actually changes where the sticker and the text are placed, in the middle, and that an area away from them, such as the top-left corner, is left as it was.

Right now stickerAndTextAreBurntIn taps the first sticker in rvVideoSticker and applies it. It then types "hello" into etVideoText and applies that too. After each step it only checks metadata: the main path differs from the previous one, probe reports "320,240", and the final duration is about 2.0. None of that looks at pixels. A pipeline that re-encodes without drawing anything, or draws blank layers, would satisfy every assertion. I also suspect that under Robolectric's default graphics mode the Canvas drawing of the layers produces no real pixels. So the test needs @GraphicsMode(NATIVE) before any pixel check means anything.

I'll decode the first frame of each video with ffmpeg as rgb24 raw bytes, using a new frame helper next to probe in VideoTestFiles, and compare two 40x40 squares. The square at x = 140 sits at (140, 105), which is about the centre of a 320x240 frame, where both layers are placed. The square at x = 0 is the top-left corner. I'll use the mean absolute difference per channel. The middle must differ by more than 10 and the corner by less than 5. The corner is not held to exactly zero because the re-encode is lossy and will shift values slightly. Comparing against the previous step rather than the original input each time shows that the text adds its own change on top of the sticker, not just that something changed once.

The index arithmetic depends on the frame being exactly 320 wide with 3 bytes per pixel. The existing width and height probe guards that only for the sticker output; nothing probes the final output before its pixel checks run. If ffmpeg returns a short buffer, the indexing would throw rather than pass silently, which is acceptable for a test. The thresholds are coarse on purpose so that codec noise doesn't make the test flaky. This relies on ffmpeg being on the PATH, which probe probably already assumes.